In the diary screen, the methods that enter and leave editing mode have misleading names. The toggle behind the edit menu items and the back button is called showProIcons, and the routine that ends editing is called updatePremiumText, though neither deals with premium features. Rename them so the names say what they do, with no change in behaviour, so maintainers are not misled.

Today the handler for menu_diary_end_editing and menu_diary_start_editing, and onBackPressed when editing is true, both call showProIcons. That method loads the banner, then either calls updatePremiumText if editing is already on, or starts editing, with a toast when the cached diary is empty. updatePremiumText in fact reverses startEditing: it expands the app bar, turns selection mode off on the selected bottom fragment, restores paging from settings, hides the options and re-enables the drawer and FAB. Its own doc comment says as much, so the names are simply wrong. I'll rename showProIcons to toggleEditMode and updatePremiumText to stopEditing, which pairs it with startEditing. I'm renaming rather than splitting the toggle into separate start and stop calls at each site, because the toggle also calls loadBanner and keeps the empty-diary guard, and duplicating that would risk drift.

Because toggleEditMode is public, other classes, probably fragments, may call showProIcons, so I need to search the project and update every caller; stopEditing is private and only needs updating inside this class. Behaviour must not change. A test should check that the edit menu items and back-while-editing still flip editing, and that an empty diary still shows the toast without entering edit mode.